The shipment DI module no longer compiles. The database's `getTokenDao()` serves the receiver search history as `PlaceDao`, but the module's provider and the repository factory parameter still declare `ReceiverDataSearchHistoryDao`. The module's types should match the DAO the database actually returns, so the graph resolves again.

`getReceiverDataSearchHistoryDao` returns `database.getTokenDao()` and declares `ReceiverDataSearchHistoryDao` as its type. `RoomDatabase` declares `getTokenDao(): PlaceDao`, so the return types disagree. The doc comment says bindings are matched by return type, not name. That means the factory further down that takes `receiverDataSearchHistoryDao` must ask for the same type the provider declares. I'll change both to `PlaceDao` and keep the method and parameter names, so nothing that looks them up by name breaks. The import probably needs swapping too.

I could instead cast the result or retype `getTokenDao`. A cast would only hide the mismatch. The database class is the source of truth for its DAOs, and it has just been reworked, for example `clearAll` now replaces `deleteAll` on this DAO. Whatever consumes this parameter still needs a look, to confirm it only calls members that `PlaceDao` has. A test should check that the module builds, and that the provider hands back the exact instance returned by `getTokenDao()`.